Several of the `PuzzleComment` fields are named for things they are not, and that makes the comment-loading code hard to follow. `commentPage` holds the list adapter. `commentCache` holds the HTTP client. `commentStore` holds the response parser. The constructors of the comment tasks and listeners take a parameter called `C`. Each name should say what the object actually is, so that readers of the init, load and refresh tasks stop being misled. Behaviour must not change.

In the current code, `CommentInitTask` reaches into the activity through three misleading names. It fetches the response body on the background thread with `commentActivity.commentCache.httpGet(...)`, and `commentCache` is really an `HttpManager`. It parses comments and the has-more flag through `commentStore`, which is really a `DataParser`. It swaps adapters through `commentPage`, which is a `CommentListAdapter`. The old adapter is removed from `ThemeManager` before a new one is created and set on `commentListView`. The constructor takes `PuzzleComment C` and assigns it to the field. None of this is broken, but "cache" and "store" suggest persistence that isn't there, and "page" hides the fact that the adapter is what gets registered with the theme listener.

I'm doing a pure rename: `commentAdapter`, `httpManager` and `dataParser`, each named after its type. I'm not wrapping these fields in accessors. The tasks already reach package-private fields directly all over the place, so adding accessors would be a much larger change than the naming problem justifies. The constructor parameter becomes `commentActivity`, assigned through `this.commentActivity`. Every call keeps its order, including removing the old adapter from the listener before replacing it.

The field declarations, the creation of the manager and parser in the activity's setup, and the listener removal in `onDestroy` all have to follow the rename. So do `CommentLoadTask`, `CommentRefreshTask` and its comment that mentions the adapter, and `CloseCommentClickListener`. I'll search the project for any other users of the old names. A successful compile plus a smoke test of initial load, paging and refresh should be enough to confirm nothing changed.